The segment-intersection test in TestUtil uses the local names uaTuunclamped and ubTuunclamped, which are hard to read and say nothing about what the values are. The TestResult enum also has a redundant private constructor. I want this code tidied so it reads plainly, in line with the naming cleanup going on elsewhere in the codebase. Behaviour must not change.

In the segment test, num1 / den and num2 / den are the parametric positions along the two segments. They are checked against the closed range 0 to 1, endpoints included. If either falls outside, the method returns LINES_NOT_INTERSECT. Otherwise it fills in the intersection from l1X1, l1Y1 plus the num2-based value times d0 and d1. The current names are unclear. "unclamped" is misleading, because nothing here ever clamps them; they are just the raw ratios. I will rename them to the conventional ua and ub, keeping ua as num1 / den and ub as num2 / den. The comment about which parameter goes with segment 1 has to follow the rename so that it still says ub pairs with d0 and d1. I will not swap the pairing or touch the comparisons, since that would change results.

The private TestResult() constructor does nothing. Enum constructors are already private, so removing it changes nothing. Other files are getting similar pure renames, so nothing outside this class needs updating. To pin this down, a test should keep the documented case: (0,0)-(2,0) against (1,-1)-(1,1) intersects at (1,0). It should also cover endpoint touches and a miss just beyond a segment end.